In the goods detail screen's header-building code, the layout parameter locals carry numbered names like `layoutParams1` and `layoutParams2`. The same name `layoutParams1` is reused in two separate blocks to mean different things: a full-width 50dp package row in one place, and a wrap-content service tag in another. A reader cannot tell which parameters go with which child view without tracing back to where they are built. I want these locals to have descriptive names that say what they lay out. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

In the package section, the code builds two `LinearLayout.LayoutParams` objects before looping over `sku.package_info`. The first is MATCH_PARENT wide and `DimenUtils.dp2px(50)` tall, and it is passed to `addView` for each package `TextView`. The second is MATCH_PARENT wide and 1 pixel tall, and it is used for the plain `View` with the `fixColor16` background that serves as a divider. Further down, in the service-tag loop, a fresh WRAP_CONTENT by WRAP_CONTENT params object is created per tag, again named `layoutParams1`. It is only added to `mGoodsDetailHeaderLayout` while the accumulated `width` stays below `totalwidth`. The shared name across the two scopes is legal Java but misleading, because the two objects have nothing in common.

The fix is to rename the variables after their role: `rowParams` for the 50dp package row, `dividerParams` for the 1px separator, and `tagParams` for the service tag. I considered pulling the params into fields or a helper that builds them. That would change object lifetimes, and the tag params are created per iteration inside a loop whose width check I do not want to disturb. A pure local rename keeps construction order, sizes, and sharing identical. The package params remain shared across all loop iterations, and the tag params remain per iteration.

There are no real edge cases, since no expression changes. I only need to make sure every use of each old name within its own scope is updated. In the package block that means the single `addView` for the `TextView` and the single `addView` for the divider. In the tag block it means the single conditional `addView`. I should also check that none of the new names clash with another local or field in those scopes.

No other files should need to change, because the variables are method locals. Testing-wise, an existing UI or snapshot check of the goods detail header should pass unchanged. That means each package row is still 50dp high and followed by a 1px divider. Tags still wrap content and stop being added once the measured width reaches `totalwidth`.